The slide and state-change dispatch in NormalCalculatorBehavior walks its callbacks with hand-written index loops. They are noisy and tied to indexed access. I want simpler iteration that keeps the same behaviour: callbacks run in the order they were added, duplicates run twice, and null entries are skipped.

Both onSlide and onStateChanged do the same thing. They guard against a null callbacks, cache its size, loop by index calling get(i), cast each entry to BottomSheetCallback, and skip nulls. The separate size local and the awkward i2 counter in onStateChanged (needed because i is already the state parameter) add clutter. Indexed get is also only cheap if callbacks is a random-access list, which I still need to confirm. An enhanced for over callbacks, with Object elements cast as before, removes the counters and the size local. It keeps the order, the duplicate calls and the null skip, and I keep the comment about that.

The main difference is what happens if a callback adds or removes entries while dispatch is running. With the cached size, that might skip an entry or go out of bounds. With an iterator, it probably fails fast on a standard list instead. I should check whether any BottomSheetCallback changes the list from inside onSlide or onStateChanged. A test should cover order, duplicates and nulls for both methods.